The PDS payment-failed alert in ErrorDialogsKt, showPdsPaymentFailed, only accepts the order detail screen, so other screens cannot show it. It should accept any AppCompatActivity, so the payment retry and close dialogs work wherever a payment fails.

Right now showPdsPaymentFailed takes an OrderDetailActivity. Its body only calls getString on it to fetch the error_response_handle_pds_event_payment text, sets up the retry action, and shows the alert. None of that needs anything specific to OrderDetailActivity; plain AppCompatActivity behaviour covers it. That typed parameter forces this dialogs file to import a presentation-layer screen class, and it shuts out every other activity. I'll widen the parameter to AppCompatActivity and drop the import. Other helpers in this file already take AppCompatActivity, for example the no-internet alert, which uses its support fragment manager, so this matches what is already there.

The Kotlin wrappers showRetryDialog, showRetryAlert and showCloseDialog also name OrderDetailActivity. I'll widen those to AppCompatActivity as well and drop their import. Existing callers that pass an OrderDetailActivity keep compiling, since it is probably an AppCompatActivity subclass. A test should check that showCloseDialog shows the payment-failed alert when given any AppCompatActivity.